In RenderingService, renderCards names its CardResponse argument "request", though it holds the response whose cards get rendered. The misleading name makes the method harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

renderCards takes a QueryParams, a CardResponse and a boolean, but the CardResponse parameter is called request. Inside the method it feeds the null guard, gives up the card list through getCardList, and is passed on to each engine's loadCards along with currentValue. Anyone reading the method has to keep translating "request" into "the response we got back", and next to queryObj it reads like a second piece of the query. I will rename it to response, matching its type and its role.

Java parameter names are not part of the method signature, so callers are unaffected. The only work is updating every use inside the method: the null check, the getCardList call and the loadCards call. I still need to check that no lambda or inner class later in the method refers to request, since a missed use would fail to compile, and that no local or field is already called response that the new name would shadow. Behaviour stays the same. Null input still produces a single null IndexedCard emission, and so does an empty card list. No new test is needed, because existing renderCards tests should pass unchanged.